Several screens (TrackNumberLogActivity, TrackNumberMapActivity, CountryActivity, TrackNumberActivity) each hold their own in-flight request and repeat the same cleanup when they are destroyed. Every screen should get this behaviour in one place, so that new screens cannot forget to cancel a pending request.

Right now TrackNumberLogActivity declares its own private Disposable field for the lookup in flight. It overrides onDestroy only to dispose that field when it is non-null, then calls super.onDestroy(). TrackNumberMapActivity and CountryActivity contain the same field and the same override, and TrackNumberActivity has the same null-checked dispose inside its onDestroy. All of them extend BaseActivity. So the sensible fix is to move a protected Disposable field into BaseActivity, along with an onDestroy that disposes it. Each screen then just assigns to the inherited field.

In this file I can drop both the private field and the whole onDestroy override, because the base class now does exactly the same work. The assignments to disposable that remain should resolve to the inherited field, but I still need to check that each one compiles. The Disposable import may now be unused in these screens, so that needs a look too. TrackNumberActivity keeps its own onDestroy for nativeAd.destroy() and still calls super, so its dispose still happens through the base class. A test should check that destroying the activity disposes a pending subscription, and that a null disposable does not crash.